The background, overlay and sticker item lists in the four-photo collage screen are filled by three near-identical cursor loops. Each uses a counter called `i1`, a name that is easy to misread as `il` or `11` and says nothing about its role. That makes these dense blocks harder to read and review. The counter should get a plain, conventional name, the same in all three loops, so the code reads more easily. What the user sees must not change at all: the same items, in the same order, with the same grid switching.

The screen has three handlers that load items for a chosen category. One calls `myDB.SelectAllDataFormBackground`, one `SelectAllDataFormOverlay` and one `SelectAllDataFormSticker`, each with `Integer.parseInt(id)`. When the cursor is not empty, each walks it with `cursor.moveToNext()`. On each row it inserts the ID, thumb path, original path and category ID into four parallel lists at index `i1`. It then builds an `ArrayListForCheckBOSTItem` from values read back with `get(i1)`, adds that object to the matching item list, and increments `i1`. The background and overlay loops also hide `gridviewForBOSTCatagory`, set a new `ImageAdepterForBOSTItem` on `gridviewForBOSTItem` and make it visible, all inside the loop. The sticker loop does not. Afterwards the cursor is closed.

Nothing is broken. The need is readability. `i1` looks like a leftover name, and in a block this dense, with nine uses per loop, it is hard to tell apart from other similar tokens. Renaming it to `j` gives a short conventional loop index. Using the same name in all three loops keeps them visibly parallel, which helps anyone comparing them.

The code suggests a bigger option: fold the three loops into one helper that takes the column prefix and target lists, or replace the indexed `add(index, value)` and `get(index)` pairs with direct appends. Either would change structure, and the grid-switching code differs between the sticker loop and the other two. A pure rename carries no behavioural risk and keeps the change easy to check. So I rename only the counter's declaration, its uses in `add` and `get`, and its increment. Every other statement in these loops stays as it is, including the adapter and visibility calls and the existing comment about the grids.

The main thing to verify is that `j` does not collide with another variable visible at each of the three points. The rename happens inside handler bodies whose enclosing signatures I still need to check. If any enclosing lambda, anonymous-class method or outer block already declares a local or parameter called `j`, Java rejects the redeclaration and the code does not compile. A field named `j` would instead be shadowed silently. I will check each enclosing scope before settling on the name, and fall back to something like `index` if there is a clash. The three loops sit in separate blocks, so they do not clash with each other.

Behaviour is otherwise identical. `add(j, x)` followed by `get(j)` returns `x` exactly as `add(i1, x)` and `get(i1)` did. That holds even if the parallel lists already held entries, because the value read back is always the one just inserted. The empty-cursor branch is untouched, and `cursor.close()` still runs after each block. I will search the file for any remaining `i1` within these three blocks so that no stray use is left to fail compilation. No other file refers to this local.

Since the change is meant to alter nothing, a test should pin down the current output. For each of background, overlay and sticker, feed a database with a few rows for one category. Then assert that the item list holds one entry per row, in cursor order. Each entry's ID, thumb path and original path should match its row, and the type should be false. For background and overlay, also assert that `gridviewForBOSTItem` ends visible and `gridviewForBOSTCatagory` ends gone. Running the same assertions before and after the rename confirms nothing moved.